The activities still wrap every findViewById result in an explicit cast to Toolbar, RecyclerView, TextView and so on. Some lambdas are also cast to View.OnClickListener. With the current SDK these casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is the same views and behaviour with the redundant casts gone, across the activities.

In the book search history screen's onCreate, the toolbar, the history RecyclerView and the toolbar label TextView are each fetched with a cast such as (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic in API 26 and in AppCompatActivity, the return type is inferred from the assignment target. The cast does nothing except produce "redundant cast" warnings. I drop the casts and keep the declared types, so inference still picks Toolbar, RecyclerView and TextView. Nothing about behaviour changes. setSupportActionBar, the layout manager, the divider decoration and the dark-theme coloring all get the same objects as before.

I would rather do the whole project in one pass than just this file. The same pattern sits in the book selection, bookmark, verse selection and search activities. That includes view.findViewById inside the spinner callback and the SalemAdsView lookup. In the verse selection activity, the (View.OnClickListener) cast on lambdas is also redundant, because setOnClickListener's parameter type drives inference. One edge case is any spot where the result is passed straight to an overloaded method rather than assigned. There the cast may be needed, so I keep those. This needs no new test. A clean compile plus the existing screens opening normally covers it.